When a user on duty opens the orders screen and taps straight from the first tab to the completed tab, the completed list stays empty. It fills only after the tab is left and shown again. Completed orders should load the first time the tab appears, however the user gets there.

Today CompleteFragment starts its load from setUserVisibleHint. When the pager jumps from the first tab directly to the completed one, that hint can arrive before onCreateView has bound the list. onRefresh sees the null views and returns without doing anything. No one retries, so the first load waits until the tab is hidden and shown again. I could queue a pending-refresh flag inside setUserVisibleHint. It is simpler to have onCreateView, once order_lv is wired up, check getUserVisibleHint() and call onRefresh itself. The null-view guard in onRefresh stays as it is, and I'll update the comment on setUserVisibleHint so it says onCreateView now does the load.

One edge case needs care. If the tab is already visible, setUserVisibleHint may also fire after the views exist, which could cause a double refresh. That is probably harmless, but I'll check it. Separately, CompleteAdapter should make tv_title_name visible on each row. The test logs in on duty, waits for three rows in tab 0, clicks rl_completion, and expects two rows in tab 2.